The send-rumbles screen calls its blur and image-loading libraries through unclear names such as a47, x57, view.a(...) with fields l and a, and Glide's b() and D(...). It also needs an unchecked cast to reach them. This makes the fragment hard to read and fragile against library updates. Other screens that load images with Glide are being moved to the readable API too. The fragment should do exactly what it does now, using the libraries' documented calls: a 25-radius background blur and a centre-cropped profile image.

Today the fragment attaches the blur by calling view.a(this, a47(context)) on the window's content view. It then sets l to the window background and a to 25f inside an apply block. It loads the profile image with Glide.with(this).load(url).b(), casts the result to x57<Drawable>, and calls D on ivImage. From how they are used, I read a47 as the RenderScript blur algorithm, view.a as setupWith, l as the frame-clear drawable, a as the blur radius, b() as centerCrop and D as into. The changed Glide sites in LobbyShareFragment and SGCreateLobbyFragment back up the b()/centerCrop reading. I still need to check the BlurView reading against the library's real signatures.

I will use setupWith(this, RenderScriptBlur(context)) and chain setFrameClearDrawable(windowBackground) and setBlurRadius(25f). I chain them rather than keep the apply block because the builder-style setters return the facade. For Glide, load(...).centerCrop().into(ivImage) needs no cast, so the x57 import and the unsafe cast both go away. The imageUrl guard against an empty URL and the two bare CDN base addresses stays exactly as it is. I also drop private from binding, which is probably needed by another changed file or a test that reaches into the fragment. I should confirm that access before relying on it.

The other Glide callers in the project that still use l(...) or b() need the same treatment, and I should search for them. A test should check three things: the blur view is set up with radius 25 and the window background as its clear drawable; ivImage is loaded center-cropped only when imageUrl is non-empty and not one of the two base URLs; and nothing is loaded otherwise.